In the video ad screen, the reward claim can be sent more than once. If the user taps the landing area and the video then reaches its end, or triggers the claim twice, a second reward request can go out while the first is still pending. Completion also clears the pending tap's skip state. Only one reward claim should be in flight at a time, and a tap whose claim is still pending should keep its skip state.

Right now `sendRewardRequest` builds the auth/network/sign payload and calls `apiRequester.requestJson(12, ...)` every time it is called. Nothing records that a request is already out, so a landing tap followed by video completion can dispatch a second claim before `callbackRewardRequest` has handled the first. In the `onCompletion` path, when `isJoined` is false, `isSkipJoin` is always set back to false. That wipes the skip decision a landing tap made, even while that tap's reward request is still waiting for a response.

I'll add an in-flight boolean. `sendRewardRequest` returns early when it is set. The flag is set just before `requestJson`, so a failure while building the JSON does not leave it stuck. `callbackRewardRequest` clears it at the start, next to `dismissProgressDialog`, so any response re-enables claims; that should cover the retry dialog too. In `onCompletion`, I reset `isSkipJoin` only when no request is pending. I'm reusing the request-id-12 round trip rather than inventing a queue, because one in-flight guard is enough. The matching activity elsewhere needs the same guard. If `requestJson` throws after the flag is set, the flag probably stays stuck, and that path still needs a look. A test should check that two rapid claims dispatch one request, that completion during a pending claim keeps `isSkipJoin`, and that a response allows a new claim.